The calendar sync helper that reads, adds, modifies and deletes events is hard to follow. Method parameters are named like member fields (mResolver), locals have meaningless names such as csy, csy3 and cvs, and the all-day date shift is written as a bare 24 * 60 * 60 * 1000. The item's attendee accessor is also oddly named getmAttendees. This slows down anyone reading or changing the code. I want it to read clearly, with descriptive names and named time constants, and with no change at all to what gets written to or read from the calendar provider.

Today getFirstItem, addItem, modifyItem and deleteItem all take a ContentResolver parameter called mResolver. The m prefix suggests a field, so someone reading deleteItem could wonder whether it uses injected state or the argument. It is only the argument. The javadoc @param tags use the same name. I'll rename it to resolver everywhere, including the two internal calls in modifyItem that pass it on to deleteItem and addItem, and in the @param lines. Queries, inserts, bulk inserts and deletes stay exactly as they are.

The all-day handling has two mirror-image spots. Reading from the provider subtracts 24 * 60 * 60 * 1000 from dtend, and writing adds it back. Both become DateUtils.DAY_IN_MILLIS, which means importing android.text.format.DateUtils. The value is the same, 86,400,000 ms. The old int expression didn't overflow, and dtend is a long either way, so the arithmetic doesn't change. CalendarItem in this cleanup switches to DateUtils.MINUTE_IN_MILLIS in the same way, so this keeps it consistent.

For recurring events, the code builds the DURATION string through a temporary called csy. I'll fold that into one expression: "P" + (dtend - dtstart) / 1000 + "S". I checked the precedence. Division binds tighter than concatenation and the subtraction is in parentheses, so a one-hour event still produces "P3600S". The all-day branch uses csy3, which I'll rename to durationDays. It stays a String because the code compares it with "1" to decide whether to null out DTEND. I'm not touching that condition or the /24/3600/1000 expression that computes it. Keeping behaviour identical matters more here than tidying every expression.

In getAttendee and getReminders, a local named cvs holds attendees in one method and reminder minute strings in the other, even though neither holds ContentValues. I'll call them attendees and reminders. The loops, the null-or-empty early return of null, and the METHOD_ALARM default all stay as they are.

The attendee accessor getmAttendees is part of this. I'll call getAttendees here, so CalendarItem's accessor has to be renamed to match, and every other caller has to move with it. VCalendarTest uses it, and I still need to search the project for any remaining callers so nothing is left calling the old name. The sibling classes are being cleaned up the same way: CalendarItem and RAttendee swap literal relationship and status codes for CalendarContract.Attendees constants, and VCalendarOperations gets clearer buffer and variable names. Those are separate edits but should land together so the build stays green.

Nothing here should change behaviour, so the tests should prove that. The existing VCalendarTest check on attendee count needs to call getAttendees and still pass. Worth pinning down: an all-day event written through addItem and read back through getFirstItem still has the same start and end dates. A recurring timed event still gets DURATION "P<seconds>S". A one-day all-day recurring event still gets "P1D" and keeps its DTEND, while a multi-day one still has DTEND cleared. A reminder with no method still defaults to METHOD_ALARM. If these hold, the renames are safe.